The response cache is keyed only by URL. When two kinds of request fetch the same URL, for example a text request and a file download, one can get back a cached body that was stored for the other. Cached responses should never cross request types.

In performRequest, a GET (method 0) with no body first looks in cache using request.url as the key. After a successful fetch with data and an expiration in the future, it stores the NetworkResponse under that same URL. Nothing in the key says what kind of Request2 made the call. So a subclass that reads the body as a file can receive data that a text request cached, and the other way round, even though each probably decodes the bytes differently.

I'll build the key once at the top from request.getClass().getName() plus request.url, and use it for both the lookup and the put, so the two stay in step. Adding the class name is the smallest change. Putting a separate type flag on the cache would touch other code. A test should fetch the same URL with two different request classes and check that the second goes to the network. It should also check that a repeat of the same class still gets the cached response. Entries already cached under the plain URL are simply never matched again.